"process status csr" reports a CSR that was started outside this JVM as not running, and its PID comes back wrong, once the index server or tray proxies have been created. Status and PID lookups must find each process by its own command-line marker.

Today TSProcessProxy keeps CANONICAL_PROCESS_IDENTIFIER as a single static field. Each subclass assigns it in a static initializer, and getPID is static. That means whichever proxy class loads last decides the marker for everyone. After IndexServerProcessProxy is loaded, a CSR PID lookup searches for the Elasticsearch class name. InitProcess also calls the static TSProcessProxy.getPID() rather than asking the proxy it just built. On top of that, isProcessAlive in CSRProcessProxy only consults mProcess, so a CSR this JVM did not launch never counts as alive. I'm making the field an instance field, turning the static blocks into instance initializers and making getPID an instance method. InitProcess then calls getProcess(procType).getPID(). isProcessAlive also ORs in getPID() != -1, which is the same command-line match stopProcess uses.

The same fix goes into IndexServerProcessProxy. The tray proxy, and any other reference to the static field or static getPID, probably need the same treatment and still need a look. The test should start a fake process whose command line carries "app.name=CSR". It then creates the CSR, index server and tray proxies in that order and asserts that CSR is alive with a PID other than -1.